OpenProductDetailUseCase still gets its flyer-gib backend through the old ApiServiceProvider and FlyerGibService. Other viewer use cases that fetch a flyer gib, such as DoubleTapZoomUseCase and GetFlyerGibUseCase, are being moved onto the ApiOrchestratorProvider orchestration and its FlyerGibServiceDao. If this one stays behind, product details opened from the viewer go through a different networking path than the rest, and it keeps depending on an entry point the others are dropping. The use case should get and map the product's flyer gib through the same shared orchestration. The product-detail flow and its input checks must behave as before.

Today the constructor defaults flyerGibServiceDao to ApiServiceProvider.getInstance().getFlyerGibService(). obtainFlyerGib calls fetchFlyerGib(productId), unwraps the result with getOrThrow, and maps the DTO with toFlyerGib(gibGroupId, country). The invoke path reads flyerGib.flyerGibId and throws IllegalArgumentException("FlyerGibID is null") when it is missing. The sibling use cases are switching to ApiOrchestratorProvider.apiOrchestration.flyerGibServiceDao and getFlyerGibForId, so this class is the one left on the old provider.

I keep the constructor-parameter pattern and only change its type to FlyerGibServiceDao, with the default taken from the orchestrator. That matches DoubleTapZoomUseCase and GetFlyerGibUseCase and keeps the dependency injectable for tests. I could wrap the old service or add a new provider method instead, but that would give the same data two access paths. The fetch becomes getFlyerGibForId. It returns a Result just as the old call did, so getOrThrow stays and failures still propagate the same way. The mapper toFlyerGib is already an extension and stays. On the mapped FlyerGib, the id I read becomes gibId instead of flyerGibId. I probably need to confirm in the contract model that gibId carries the same meaning, because S2SDeeplinkControllerImpl reads flyerGib.id, and I must not pick up the wrong field. The null check and its message stay the same.

The ordering comment must still hold: the page and flyer checks run before obtainFlyerGib, so bad input never sends a request. Tests should inject a fake FlyerGibServiceDao and check three things. Invalid page or flyer input makes no call. A failed Result surfaces as a failure. A FlyerGib without gibId produces the IllegalArgumentException. A happy-path test should also check that the resolved gib id and the source fallback to UtmMediumDefaults.DEFAULT reach the output. Existing tests that mock FlyerGibService.fetchFlyerGib will need updating.